WebActivity, the privacy policy screen, extends a base class with an unclear short name. It sets up its toolbar through calls named `a` and `j().c`/`j().d`, which nobody can read or maintain. It should use the standard support-library activity and action-bar API, like the other activity screens are moving to.

WebActivity extends `m` from `a.c.f.a`. In onCreate it binds activity_web through `d_2.a`, passes the binding's toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `j()` returns. From usage these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MusicLayout, MainActivity and SplashActivity are moving from `m` to AppCompatActivity in the same effort, so this screen should follow. I will switch the superclass and replace those calls with the named support API, keeping the same order and true arguments. The `d_2.a` binding helper and the JSON loading stay as they are.

One risk is getting the c/d mapping backwards. Both are set to true, so swapping them would not change behavior here. getSupportActionBar could in theory return null, but the toolbar is set immediately before, so I am not adding a null check. The onOptionsItemSelected handling probably still needs a look. To test, open the screen and confirm the toolbar shows an up arrow that returns to the previous screen, and that the policy text from privacy_policy.json still appears.